When the forex master data request fails (for example, the server returns an HTML page instead of the expected reply), the SWIFT acknowledgment screen shows its error. But opening a request from the list then breaks, because the industry lookup is empty. Users should still be able to open and review a request in that case.

When a request is opened, the detail handler reads the INDUSTRY tag and finds its index in industryCodes. It then calls industryNames.get(position) without checking the result. If GetForexMasterData failed, the code and name lists are probably empty or incomplete, so indexOf returns -1 and get throws. The request cannot be opened. SwiftPassing uses the same pattern in its own handler, so both screens need the fix. I will fall back to the raw industryCode when the position is negative and look up the name otherwise. That keeps the view populated with something meaningful and leaves the normal path unchanged. I prefer this to blocking the request or to refetching master data at that point, because the error dialog already tells the user about the failure.

The test replaces the GetForexMasterData reply with an HTML document and opens the screen from the menu. It waits for an alert that is not a ProgressDialog and checks that the message is errMsg5. It then dismisses the alert, opens the first request, and asserts that the beneficiary name is shown. That proves the detail load finishes despite the missing industry list.